Two problems show up in the service detail screen opened from a notification. When no user is logged in, it sends the user to the main screen but stays behind on the back stack. Also, any key press, not only Back, can close the screen. Only Back should close it, and the redirect should leave nothing behind.

In onCreate, when SPUtil has no "uid" and formNotice is true, the activity starts MainActivity and does nothing else. It stays alive with no URL loaded, so pressing Back from the main screen returns to an empty detail page. Adding finish() right after startActivity fixes this. The else branch, which loads the URL, is left alone.

The key handler has a branch that calls webView.goBack(). Its fallback closes the activity whenever the WebView can't go back or formNotice is set, and it never checks which key was pressed. Volume or other keys that reach it can therefore finish the screen, and probably on a notification launch almost any key does. I'll require keyCode == KeyEvent.KEYCODE_BACK in that condition so it matches the intent. Resetting formNotice stays as is. A test should check that a non-Back key leaves the activity open, that Back closes it, and that the logged-out notification path finishes the activity.